Test helpers for signing a member in and catching the next started activity are duplicated across per-package screen objects in the test suite, such as the onboarding, home and devices helpers. Each copy does the same work slightly differently, so tests in different packages drift apart. I want one shared implementation that every test package uses.

In StartGateTest the member is stored through Screens.storeMember and the launched intent is read through Screens.nextStarted. SettingsTest does the same through Member.store and Member.nextStarted, and DeviceScreens has its own storeMember, which logs in, posts a raw HTTP update when sensorAdded is false and inserts the member into the database by hand. Keeping several copies means a fix to one, such as how the database is cleared, never reaches the others. The better home is the shared com.dranorex.fitness test package, where logIn and idleUntil already live, with top-level storeMember and nextStarted functions imported directly.

This file only swaps its imports and calls to use the top-level functions. Screens.app and Screens.open stay as they are. The Screens and Member copies should probably be removed so nobody keeps using them. Existing tests such as the unfinished-onboarding and rejected-token cases need to pass unchanged, because that is how I know the shared helpers behave like the old ones.